The network callbacks in the minimal-mode device monitor and the RF device flows still use placeholder parameter names such as `str` and `i`. In `ApLedGetCallback` that means the constructor argument, the success response body, and the failure code and message. Reading them means tracing each value back to `MinModeCallback` or the presenter contract to learn what it is. I want these parameters to carry descriptive names so that logging and parsing code reads clearly and later edits are less error-prone. Runtime behaviour must stay exactly the same.

Today `ApLedGetCallback` takes `(fragment, String str)` and passes `str` to `super`. In `onSuccess(String str)` it logs `str` and parses it as JSON to read `data`. In `onFailure(int i, String str)` it logs only `str`, shows the operate-failure toast and hides the loading view. The same `str` name stands for three different things: whatever the constructor forwards to `MinModeCallback`, the raw JSON reply, and the error message. The file's own comment already has to explain that the failure code goes unused. The names are the problem, not the logic.

I'll rename these to `requestId`, `response`, and `errorCode`/`errorMsg`. `requestId` is my best guess at what the superclass constructor expects, and I should confirm it against `MinModeCallback` before settling on it. I'm choosing plain renames over any restructuring, such as pulling the destroyed-guard or the log call into a helper, because the aim is readability with zero behaviour change. Java binds overrides by signature, not by parameter name, so the `@Override` contracts stay intact.

The same pass has to cover the sibling callbacks. `SetApLedCallback` and `UpgradeAssistantCallback` get the same `requestId` and `errorCode`/`errorMsg` naming. The RF presenter callbacks (`CollectDevCallback`, `ResetDeviceCallback`, `AuthDeviceCallback` and others) rename `requestFailure(int i, String str)` and forward the new names to their view methods unchanged, with the same argument order, including `this.bean` first where it appears. Existing tests, if any, should still pass with no change. A useful check is that for `getAPLed` the same string still reaches `LogHelper.log` and `new JSONObject` on success, and that the failure path still toasts `oasis_operate_failure` and hides loading.